Opening a floor plan link from the website (a floorplans URL ending in details-NNNN.html) does not show that listing's floor plans. A listing with no floor plans, such as 5002, opens on a "plan" built from its photos instead of the no-data error view. A listing with floor plans pages through its photos instead of its drawings, so the page count and the counter by the floor plan icon are wrong. Its title does not match the listing's plan either. A floor plan link should show only the listing's own plans, or the error view when it has none.

Today the tests check one thing about floor plan links: a link to a listing that does not exist, 5999, lands the floor plan detail screen on its error view with the no-data title, hides the empty "Studio" plan, and finishes when "Go back" is tapped. Nothing checks a link to a listing that exists, so the screen's behaviour for real listings is not pinned down. From what I can tell, the screen probably fills its pager from the listing's photo list instead of its floor plan list. That would explain a listing without plans still getting a page, and 5022 and 5001 showing one and two photos instead of two and one drawings.

The fix itself belongs in the code that loads a floor plan for a link. It should read the listing's floor plans and fall through to the same no-data path that 5999 already takes when the list is empty. I still need to look at where the detail activity's view model or repository picks its images and builds the title. The error case for a missing listing already works, so reusing that branch for "listing exists, zero plans" gives one visible outcome for both. I prefer that over a separate empty state, because the user can do nothing with either.

In the test file, both link cases need the same setup: start the test API, send a BROWSABLE ACTION_VIEW intent to HomeActivity, and build FloorPlanDetailActivity from the next started activity. I'll move that into a small static helper that takes the URL and returns the detail activity. That keeps the loops readable and avoids copying the intent construction into every case.

The existing error test becomes a loop over two URLs: the missing listing 5999 and the plan-less listing 5002 under the condesa path. Each must reach constraint_error, show error_title_no_data, keep tvTitle hidden so no empty plan or photo plan appears, and finish on search_again_btn. A new test loops over 5022 and 5001. For each, it waits for the pager adapter to be set, then checks the title text, the adapter count, and the tvImageCount text. The expected numbers are chosen to be the opposite of the photo counts, two against one and one against two. A screen still paging photos would fail on both listings rather than passing by chance.

The title needs care. With the drawings coming from the floor plan data, 5022's title should read "4 bedroom Casa Condesa", taken from the plan itself. The later full-screen test currently expects "2 bedroom Casa Condesa" on the full image title, which probably came from the old data source. It has to expect the new text, or it will contradict the detail screen it opens from. I should also confirm that the test API's fixtures really hold two plans for 5022, one for 5001 and none for 5002, and update them if not.

Edge cases: a listing whose floor plan list is missing rather than empty should take the error path as well. The counter must show the real plan count, not a cached photo count. Waiting on the adapter being non-null is enough to avoid reading the count before loading finishes, since the error path never sets an adapter and would time out visibly instead of passing.